When an invoice's price list is changed, each item gets its price, cost centre and other article data from the new price list entry. Its accounting group (knjigovodstvena grupa) and technological group (tehnološka grupa) are the exception: they keep their old values. Items should take both groups from the article in the new price list, so that accounting and grouping match the rest of the updated item.

In the loop that re-prices each stavka, most fields already come from artikalCjenika. These include the cost centre fields from getMjestoTroska(), and the calculation id, gasId and return fee from getArtikal(). The two group setters are the exception. They call stavka.setKnjigovodstvenaGrupa(stavka.getKnjigovodstvenaGrupa()) and the same for getTehnoloskaGrupa(), which writes the value back to itself. So after a price list change the item keeps stale groups while its other article data is new. The fix is to read both groups from artikalCjenika.getArtikal(), the same way the nearby fields do.

The same self-assignment appears in the abstract ChangeCjenikRacunaProcessorImpl variant, so both places need the same correction. If the article's group is null, the item will now get null instead of its old value. That is probably right, but it is worth a look at whether later code expects a non-null group. A test should change the price list to one whose article has different accounting and technological groups, then check that the saved stavka carries the new article's groups.